Two things go wrong when layouts are drawn today. First, a layout drawn without any variables, such as a plain Row with a Text child, fails instead of drawing, because resolving its children insists that variables be present. Variables should be optional, and a layout that uses none should draw normally. Second, a Text's "textStyle" loses its font weight, font style, decoration and alignment even when the Text sets none of these at top level. The textStyle values should apply unless the top level gives its own, as size and colour already do.

Two code paths cause these problems, and this test class should cover both. `resolveVariables` begins with a `require` that the map is non-empty and has a non-null "variables" entry. That `require` throws IllegalArgumentException, and the test currently asserts the throw with an empty map. It probably also explains why a Row drawn outside `VariablesProvider.Provide` fails: its children go through `resolveVariables` with nothing to pass on. In `renderText`, the merged style copies `fontWeight`, `fontStyle` and `textDecoration` directly from the top-level values. When the top level does not set them, those values are null, so they wipe out whatever the textStyle carried. `textAlign` falls straight to `TextAlign.Unspecified`.

For variables, I will not require them. I will fall back to an empty map when the "variables" entry is missing and pass that on. I could instead make every caller skip `resolveVariables` when there are no variables. That would spread the same check across the renderers, and the next container would probably forget it. Defaulting in the one function that hands variables down is simpler. The existing behaviour of replacing a child's own "variables" key with the supplied one stays as it is. When nothing is supplied, the replacement is an empty map.

For text, each of weight, style and decoration becomes the top-level value if it is given, otherwise the value from `textStyleParams`. Alignment takes the top-level value, then the textStyle value, and only then Unspecified. The font family still always comes from the fetched font. The comment above the merge needs rewording, because it currently says these properties always come from the top level.

In the test, the `assertThrows` on `resolveVariables` with an empty map has to go, since that call no longer throws. The comment about needing variables should now mention only the "#" and the known category. I will give `draw` a `withVariables` flag, defaulting to true, so one case can render without the provider. That case is a Row with a single Text, and it should yield "alone". The other `lookupPath` failures and the list-child check stay unchanged.

For the text rule, I will draw a Column with two Texts sharing a textStyle of Bold, Italic and Center. The second Text also sets fontWeight Light at top level. Semantics alone do not expose the applied style. So I will invoke `SemanticsActions.GetTextLayoutResult` on each node and read `layoutInput.style`. The test should show that the first Text gets Bold, Italic and Center from the textStyle, and that the second gets Light, with the top level winning. Decoration follows the same rule, but I am leaving it to these three properties for now.